Tidy up names and leftovers in the product and account screens. In the pre-sale activity, the two intent extras are held in locals named response and response2. Picker listeners use generated names like view1 and view12, and a leftover lookup of the first wheel is never used, which keeps an otherwise unneeded import alive. Similar vague names and redundant casts appear in nearby screens. The code is hard to read and invites mistakes like mixing up which extra is which. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProductSalePreActivity.initView, the serializable extra "object" is cast to ProductCategoryResponse and stored in a local called response. The extra "object2" becomes a ProductResponse called response2. Nothing in those names tells a reader which one is the category and which is the model. When each is non-null it is copied into mSelProductCategoryResponse or mSelProductResponse, and the matching TextView is filled. I'll rename the locals to category and product. The null checks, the field assignments and the setText calls stay exactly as they are, so nothing changes at runtime.

The options picker has its own small oddities. The selection callback pulls the picker text into a temporary tx only to pass it straight to tvCategory.setText. I'll inline that call. The comparison of mSelProductCategoryResponse's id against options1Items.get(options1).getId(), which clears the model when the category changes, must stay untouched. In the custom layout callback, the button listeners take parameters named view1 and view12. Neither lambda uses its parameter, so v is the clearer name. That name already appears as the outer callback's last parameter, but the layout callback is a separate lambda and does not sit inside that one, so it is not a shadowing conflict. I still need to confirm this compiles.

The same callback also looks up R.id.options1 into a MyWheelView local that nothing reads. I'll drop that line and with it the MyWheelView import. The layout still declares that wheel, and the picker library presumably finds it by id itself. The line only did a findViewById and assigned the result, so I expect no side effect from removing it. I should check that MyWheelView is not referenced anywhere else in this file before removing the import.

The wider cleanup follows the same idea elsewhere: renaming parameters like response1, along and aLong, dropping casts where response.data is already typed, and fixing the ImageUtils method name getBitMBitmap. Removing those casts only works if the relevant startTask and biz signatures carry the generic types, so any caller that still passes a raw DataResponse needs a look. The renamed ImageUtils method also means every caller must be updated. Since behaviour is meant to be identical, existing tests should be enough. A check that a category and a model passed in the intent still fill tvCategory and tvModel would pin this screen down. So would a check that picking a different category still clears the selected model.